The catalog view model exposes its state through separate `deviceRepository` and `catalogRepository` fields, and callers reach into them for device state and the UI state. Callers should read device state from the view model's single `repository` and the UI state straight from the view model's own `uiState`. That gives every caller one consistent place to get the current page and device state.

Right now the catalog content composable subscribes to `viewModel.deviceRepository.deviceState` and reads the page for the content type from `viewModel.catalogRepository.uiState`. Other callers use other paths. The select key handler reads `uiState.state`, and the download dispatch reads `uiState.l` and a raw `generation` field. The view model is being reshaped so that `repository` holds device state and `uiState` is exposed directly on the view model. So this composable has to switch to `viewModel.repository.deviceState` and `viewModel.uiState.getValue().page`.

The existing comment about the page mismatch still holds: the content type follows the view model's uiState, while `navByPage` is read with `state.page`. I'm only updating its wording and leaving the mismatch as it is. The other call sites need the same move, to `getSessionId`, `updateDetailIfCurrent` and `recordPlayback`. A test should check that the content type matches the page in the view model's uiState after the change.